Server operators have no quick way to get the plugin's items for testing or setup. Today they have to craft every tier by hand, and recipes can't be refreshed without restarting. I want `/infastorage give` to hand the sender the Storage Controller, every storage disk tier from 128 to 4096, and Silicon, then confirm it. I also want `/infastorage reload` to re-register the crafting recipes and report success, without ever creating duplicate recipes. Both commands must be refused for players without the admin permission, and the console must still be able to run them.

Right now the test class only covers storing items and reopening the grid after a restart. It has nothing for administrative commands, so there is no checked way for an operator to obtain the controller, the disks or Silicon, or to refresh recipes. I will add an `infastorage` command with `give` and `reload` subcommands, gated by a permission. A player without that permission should get a failed `performCommand` and receive nothing. The console should be able to dispatch `infastorage give` successfully. What give does for a sender with no inventory still needs a look; at minimum it must not fail.

For give, I will build the items with the same factories the rest of the plugin uses: `createControllerItem`, `createStorageDiskItem` with each capacity, and `createSiliconItem`. I do not want hand-built copies, because then a given item would differ in name, lore or tags and would not work as a real controller or disk. The order is the controller, then the disks from 128 up to 4096, then Silicon. That fills the first eight slots of an empty inventory in that order. The 4096 disk should be a netherite ingot, so the test checks its material directly. The confirmation message is "Given Storage Controller, all disk tiers, and Silicon."

For reload, the tempting shortcut is to call the existing recipe registration again. That either fails on keys that already exist or, depending on how the keys are built, leaves duplicates. I will remove each of the plugin's recipe keys first and then register them again. That way the recipe count and the set of keys are the same before and after. The player then sees "Infa-Storage recipes reloaded."

The tests should pin down four things. First, the exact eight items given, compared for equality against the factory output. Second, the confirmation texts. Third, permission denial for a second joined player, who must get false from both give and reload and keep an empty slot 0. Fourth, that reload leaves the recipe key count and the key set unchanged. The first test sends the command with a leading slash, so I need to check that the harness or the command handling accepts that form. I also need to check the plugin descriptor, which probably needs the command and the permission declared, and the `recipeKeys` helper in the test.